The document class carries explicit casts that do nothing. It casts values to Atom when they are read from its atom list and its lookup maps, and it casts an int-returning index helper to int. These casts clutter the lookup helpers and trigger redundant-cast warnings. The same cleanup is under way in the JSON, file and struct-data services and in the query manager. The goal is to have the atom accessors and the column-index parsing read plainly, with the compiler's type checking doing the work and behaviour unchanged.

The atom accessors in LightJDoc (getAtomByOrder, getAtomByVarName, isTTSAtomExist and findAtomByScriptIndex) each cast the result of m_alAtomByOrder.get or of a map lookup to Atom. They only compile without the casts if those fields are already declared with Atom as the element or value type. That is probably the case, given how the code uses them, but I need to confirm the declarations of m_alAtomByOrder, m_hmAtomsToName and m_hmAtomsToScirptIndex before dropping the casts. If any of them is still raw, dropping the cast turns into a compile error rather than a cleanup. In isTTSAtomExist the casts sit on both the null check and the instanceof test against VerbalTTS. Neither needs them, and the condition keeps the same meaning without them.

The column parsing builds a CVariantX from (int)getRealIndex(...). This one needs more care than the Atom casts. If getRealIndex returns anything wider than int, removing the cast could make a different CVariantX constructor overload apply. So I check that getRealIndex returns int, which makes the cast a no-op and lets the same constructor bind.

I am not touching anything else. The boxing in findAtomByScriptIndex through new Integer and the null handling in isTTSAtomExist behave as before. Other files get the matching treatment: IStructDataNode key and value reads, typed list gets, and toArray results passed to StringLib.joinArray. Verification is mainly a clean compile with fewer warnings. A small test should pin down that getAtomByOrder, getAtomByVarName (including trimming), isTTSAtomExist and the row/column script-variable parsing return the same atoms and column variant as before.